The mall order list request in MallOrderPresenter uses an Rx chain written with opaque single-letter calls such as .b(l.r.a_2.d()) and .a(l.k.b.a_2.a()). Nobody can tell which thread the request runs on or where results arrive. The chain should read plainly and behave the same as the other presenters being cleaned up.

Right now getMallOrderList returns an observable, and the chain calls .b(...) with l.r.a_2.d(), then .a(...) with l.k.b.a_2.a(), then .a(...) with the MySubscriber, whose subscription addSubscription receives. Those names are unclear, so I can't tell from this code what the chain actually does. The subscriber's handlers update UI state, so the intent is probably the usual Retrofit/RxJava pattern: do the request off the main thread and deliver results on it. I'll write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), all fully qualified. That matches the other presenters getting the same treatment.

The request body, the MySubscriber<MallOrderListData> and its onRequestFailed logging stay as they are. Only the chain wiring changes, and getMallOrderList keeps its name here.

I still need to check that the project depends on RxJava 1 (rx.*) and RxAndroid, so these classes resolve. A test should pin down two things: the request runs off the main thread, and onNext or onRequestFailed reach the view on the main thread.